When a section's list is emptied, its students stay in it as inactive rows for that year. Placing such a student again, whether through the section placement list or through class-assign, only looks for an active row. It misses the existing inactive one and probably collides with the one-row-per-student-per-year rule. An emptied student should be placeable again by either route, reusing the row they already have for that year rather than gaining a second one.

Today both the section placement loop and the class-assign path ask findByStudentIdAndIsActiveTrue for the student's current row. Emptying a section leaves the student with an inactive row for that academic year. The lookup then returns empty, so placement goes down the "new row" branch and class-assign sees nothing to delete. Since a student has one row per year, that probably means a duplicate or a failed insert. The student cannot be placed back.

The fix is to keep the active lookup first and fall back, via Optional.or, to findByStudentIdAndAcademicClassAssignment_AcademicYear_Id for the target year. In placement, that year comes from aca.getAcademicYear(). In class-assign, it comes from newAssignment.getAcademicYear(). An active row still wins, so students who move between years behave as before. The fallback is scoped to the year, so an old year's inactive row is never picked up. I could have changed the active query itself, but other callers probably rely on its "active only" meaning, so I'm leaving it alone. In placement, the found row is moved to the section and keeps its rollNumber. In class-assign, it is deleted as before.

Inactive rows now linger in a section, so the roll template service must number only active students. I'm adding findByAcademicClassAssignmentIdAndIsActiveTrueOrderByPositionAsc and using it for generation and preview. Tests should check that a student can be emptied, placed again and listed once. They should also check that class-assign after emptying succeeds, and that preview and generation skip a removed student, leaving their roll_number null.